GetFixturesQuery wraps its filter and marketFilter variables in an unclear j4 wrapper type, Z_2. The other generated queries, inputs and subscriptions are being moved onto Apollo's public Optional type, and this query should match them so callers use one consistent API for variables that may be present or absent.

GetFixturesQuery declares filter and marketFilter as Z_2<Any?>, which is imported from j4. Z_2 appears to be the present-or-absent wrapper, since in other queries fields of that type default to j4.X_2, which now becomes Optional.Absent. Neither field here has a default, so every caller already has to pass both explicitly. Once the sibling queries take com.apollographql.apollo.api.Optional, a caller that builds Optional values for them cannot pass the same values here. So I swap the import and retype both fields. I keep the other j4 imports, because the class still implements b0_2 and probably uses A_2, T_2, Y_2 and the rest. The operation id stays the same.

I still need to check every construction site of GetFixturesQuery and change it to Optional.Present or Optional.Absent. The variable serializer, probably in d() or a separate adapter, also needs a look: it may switch on the Z_2 subclasses and would need to check Optional instead. A test should pin this down. Absent should leave the variable out of what is written, and Present should write its value, null included.